Error handlers across the list and loading views compare an entity's status against the bare literal -2 to decide whether to suppress the failure toast. Nothing in the code says what -2 means, so readers have to guess. It is easy to get wrong or let drift between call sites. The suppression rule should be expressed through a named status on Entity that every view checks the same way.

Today each onError callback in this ListView (like, mark as 傻哔, remove 知音, remove 傻哔) checks entity.getEntityStatus() != -2 before calling showToastMessage. The same magic number appears in LoadingWebView, LoadingGridView, ListHeader and the comment ListView. The comments around these checks even say "status -2" without explaining it. The value is probably the status set when the network is unavailable, which is why no failure toast should appear. I want that meaning named once on Entity, as NETINVALID, and referenced everywhere.

I keep the comparison identical: it stays !=, and the constant must equal -2, so the behaviour does not change. That includes the resId > 0 guards and the gotoError path for an empty first page. Wherever the status is assigned, probably in the request layer, the code should also use the constant. I still need to check every remaining literal -2 across the project. A simple test should confirm that an error entity with NETINVALID shows no toast and that any other status still shows its message.